The title bar screens no longer match the shared title layout. Each screen refers to the back button, title and right-hand action by its own name (backView, rightText, tvTitle, btnBack and so on), so the character creation screen and others break against the unified title bar. Every screen should use the same names, with unchanged titles, labels and click behaviour.

In the character creation activity, the title bar is set up in two places. The first sets the title and right-hand label based on the type: "next" for BrabeRioModel.typeFirst, and a localized "确定" otherwise. The second wires the right-hand view to onConfirmClick and the back view to onCancelClick. It reaches these through binding.layoutSimpleTitle.rightText and backView. The shared title layout probably now exposes its views as titleText, backImage and rightImage, which is how the other screens being updated already address it. So rightText and backView no longer resolve, and the binding will not compile.

The fix is to point the same calls at rightImage and backImage and leave titleText alone. I won't add aliases or per-screen wrappers: the other screens are converging on one set of names, and a second naming scheme would just bring the drift back. The name rightImage is odd for a view that takes setText, but it is what the binding provides, and setText and setOnClickListener should still apply to it. That needs a check against the layout. A test should confirm three things: the right label reads "next" for typeFirst and "确定" otherwise, tapping it calls onConfirmClick, and tapping back calls onCancelClick.